On gun screens such as GROZA, rotating the device or returning after the process was killed stacks duplicate copies of the gun page and the ballistics panel into their containers. Each screen should show exactly one of each after being recreated, just as on first launch.

In onCreate, GROZA always creates a new GrozaFragment and adds it to R.id.l_all_gun, then creates a BallisticsFragment and adds it to R.id.l_damage, each in its own transaction. When the activity is recreated, the FragmentManager restores the fragments that were already attached from the saved state. The unconditional adds then put a second pair on top of them. The tags passed in come from getTag() on brand-new fragments, so they are probably null, and that means there is no tag to look the restored fragments up by.

The usual fix is to run both transactions only when savedInstanceState is null and let the framework bring back the existing fragments on recreation. Checking findFragmentById for each container would also work, but it adds more code for no benefit. The ad setup stays outside the guard and still runs on every creation. The same pattern repeats in Beryl, G36C, AUG, AKM, M249, DP28, Kar98 and probably other gun activities, and they all need the same guard. A test should rotate the screen and check that each container holds exactly one fragment.